Running the analysis with the JavaScript language selected does nothing useful today. The analyzer factory in Main only handles Java, so JavaScript projects get no analyzer at all. Node.js projects should get vulnerability analysis just as Java archives do.

In Main, the switch on language builds an ArchiveReflectionAnalyzer for JAVA and returns null for anything else. So JAVA_SCRIPT falls into the default branch, and the caller probably ends up with no analyzer or fails on the null. The fix is to add a JAVA_SCRIPT case that builds a NodeJsVulnerabilityAnalyzer from the same analysisConfig and listener, plus its import. I could try to make the archive analyzer handle both languages, but the call-graph work for JavaScript is entirely separate, so a dedicated analyzer behind the existing switch is cleaner. Other languages still return null.

The JS path also depends on CallGraphAnalyzer. Its cache path must tolerate a thread with no entry in JsAstParser.errorsByThread, so it needs computeIfAbsent. It must record failed targets in targetsByKey so cache hits report the errors again. It must write dot files through DotUtil. A test should check that JAVA_SCRIPT yields a NodeJsVulnerabilityAnalyzer, that JAVA still yields ArchiveReflectionAnalyzer, and that a cached failed build still reports errors on a fresh thread.